Two tests in ParcelDetailsJobsTest drive the app through internal shortcuts instead of the way a user would. The pain-point rating test jumps straight to the feedback screen with a programmatic navigation action and then taps stars on the feedback screen's own rating bar. It never exercises the rating bar shown in the parcel detail's message box. The multi-parcel test returns from an anonymous parcel by popping the nav controller directly, not by pressing Back. Both should follow the real user path, so the tests catch breakage in the entry points users actually touch.

Right now `aDeliveryRatingAsksForItsPainPoints` opens parcel 01505012345671 with postcode 10115. It then calls `app.nav().navigate` with the generated `actionAlleTorAuthorizedFragmentToFeedbackFragment` direction and taps the `viewFeedbackRatingBar` (a `DPDRatingBarLight`) inside `FeedbackFragment` at 0.3 of its width. That proves the feedback screen works in isolation. It says nothing about whether a user can get there. The real entry point is the rating bar embedded in the detail screen's message box, `viewAlleTorAuthorizedMessageBox.binding.viewDpdMessageBoxRatingBar`. If that tap stopped navigating, or stopped carrying the rating along, the test would still pass.

So I want the test to start from the detail fragment returned by `fullDetail`. It should tap the message-box rating bar at the same 0.3 fraction and then pick up whatever `app.shown()` reports as the `FeedbackFragment`. The cast to `FeedbackFragment` becomes an assertion in itself: if the tap doesn't land on feedback, the test fails right there.

The message box only offers a rating for a parcel in the right state, probably one that has been delivered and is rateable. Parcel 01505012345671 may not be set up that way in the fake server. I plan to use 01505012345715 with postcode 10117, which I expect the fixtures to describe as a rateable delivered parcel. That still needs checking against the server's fixture data before relying on it. Because the parcel number changes, both `app.server.ratingFeedback` lookups (PainPointIDList and CommentList) must use the new number too, or they'd query a parcel that never got feedback.

With the stars tapped on the detail screen, the feedback screen has to arrive with the rating already applied. The rest of the flow stays the same: tap `buttonFeedbackSave`, see four selectable pain points, and confirm the quiz. That last step should leave `layoutFeedbackPainPointSaved` visible and the server should record ID "1" with the comment. If a 0.3 tap on the message-box bar maps to a different star count than the feedback bar did, the pain-point branch might not appear. The assertion on four pain points and the visible layout would catch that.

Once nothing references them, the `AlleTorAuthorizedFragmentDirections` and `DPDRatingBarLight` imports can go. Leaving them would only suggest the direct-navigation path still matters here.

In the multi-parcel test, `app.nav().popBackStack()` skips any back handling the anonymous `ParcelDetailsFragment` or the activity registers. Sending the back press through `app.main.getOnBackPressedDispatcher().onBackPressed()` matches the real gesture. The test should then still find `AlleTorAuthorizedFragment` shown with 01505080000011 selected, confirming that Back restores the original parcel rather than leaving the anonymous one selected. If some callback swallowed the press, the cast of `app.shown()` would fail, which is exactly the signal I want.